The gear item page (KitListContent) has no header yet. Opening an item should show its name, a "#label · category" line and its status at the top. Today only the home shortcuts grid cell goes through this content class, and any other kind throws.

Today o_2.c handles only kind 11, the home shortcuts grid cell. Every other kind throws IllegalStateException with the message "a5.o_2 kind" plus the number. KitListContent's header is constructed as kind 1, so composing the item page hits that throw. The header composable, GearItemDetails.ItemHeader, renders the name, subtitle and status from a GearItem. What is missing is the dispatch for kind 1.

I'm adding a kind 1 branch ahead of the kind 11 check rather than adding a separate class like ItemDetailsSection. The captured value already holds the GearItem, and the class doc promises kind 1. In this branch the first argument is the LazyItemScope, not an index. I cast the composer, then apply the usual skip test: if (changed & 17) == 16 and the composer can skip, I call O(). Otherwise I call ItemHeader with the item and changed set to 0, and return u8.y_2.a. A test should check that kind 1 renders the header, that kind 11 still builds the grid cell, and that other kinds still throw.